The paging checks in the meetings, subscriptions, participations, archive and video screens work out the page count through clumsy boxing, such as Integer.valueOf(...).doubleValue(), a boxed Double, or redundant casts. This makes simple arithmetic hard to read. The same cleanup should apply to nearby snackbar code. Behaviour must not change.

In FutureMeetingsFragment, the scroll handler stores maxPg in a boxed Double. It computes maxPg by boxing countRecord to Integer and the literal 20 to Integer, then calling doubleValue() on each. Then it compares pg <= maxPg, which unboxes the value again. The other fragments do the same thing in different ways: ((Integer) countRecord).doubleValue(), (double) Integer.valueOf(countRecord), and Double.valueOf(numTotal). The simpler form is a primitive cast, (double) countRecord / 20, fed to Math.ceil. In this file I keep maxPg as a primitive double local so the comment above it still reads naturally. Dividing a double by the int 20 stays floating-point, so the ceiling is the same. For example, 45 still gives 3 and 0 still gives 0. This only compiles if countRecord and numTotal are numeric, probably int, and I should confirm that in each class.

The snackbar code has two redundant casts. The (float) in front of -Util.dpToPx(48) is not needed because setTranslationY takes a float and the numeric value widens to it. The (TextView) cast on findViewById in SubscriptionsFragment is not needed because the generic return type is inferred. The pg <= maxPg comparison itself is left as it is and should get its own look. A test should check that the page count and the next-page decision are the same for totals of 0, 20 and 45.